Coroutine bodies such as AdRemovalCheckCoroutine begin invokeSuspend by passing the incoming result to com.bumptech.glide.e_2.E, a call in the image-loading library with an unclear name. These bodies should instead use the standard Kotlin way of rethrowing a failed result, so the first step reads plainly and the coroutine code stops depending on the image library.

Today invokeSuspend in AdRemovalCheckCoroutine first calls com.bumptech.glide.e_2.E(obj). It then checks WidgetUtils.isPurchased on the fragment's context and sets getShouldRemoveAds to FALSE when nothing is purchased. The first call is probably there to rethrow a failed result before the body runs, but its name doesn't say so, and it ties billing and ad code to the image library. Kotlin's ResultKt.throwOnFailure does exactly this job and is the normal first step of a suspend lambda body. I'll import kotlin.ResultKt and call it here. I'd rather do that than add a local helper of my own.

The same call opens many other coroutine bodies: SplashNavigation, AdRemovalStatusCoroutine, the subscription, share and iris-loading coroutines, and more. All of them get the same replacement so none still uses the old one. Nothing after that first line changes. Whether the old helper is still used anywhere else needs a look. A test should show that a failed result passed to invokeSuspend is thrown before the purchase check runs, and that a normal result still clears the flag when nothing is purchased.